The web chrome client still calls the old helper names for equality checks, blank-string checks, URI parsing, result wrapping and the uninitialized-field error. The rest of the app has moved to one shared set of helpers, and the activity's reminder flag and file chooser launcher now go by other names. So this class no longer matches its neighbours and will not build against them. It should use the same shared helpers and the activity's current fields as everything else, with fullscreen, title/progress and file-chooser behaviour left exactly as it is.

Right now MainWebChromeClient leans on a group of small helpers: ObjectUtil.throwUninitialized when a lateinit-style field such as webView, fullscreen, pageLoading, refreshLayout, navigationLoading or notificationReminder is still null, TextChecks.isBlank and UriHelper.parse to validate the page URL, ObjectUtil.equal for the scheme test, and FailedResult with ResultChecks.exceptionOf to wrap the file chooser intent building and launch. It also writes notificationReminder.active and launches through mainActivity.fileChooserLauncher.

The problem is that other classes already speak a different vocabulary. WebEventDispatcher and InboxManager are moving to Strings.areEqual, UriUtil.parse, CollectionUtils, FailureResult and ResultUtils.exceptionOrNull. MainActivity imports ResultUtils, StringExtensionsKt, Strings and UriUtil and declares its launcher as chooserLauncher, typed ActivityResultLauncher. Having two helper sets that do the same job, with this class pointing at the old one, means it drifts from the rest and probably stops compiling once the old names are gone. The reminder field being named awaitingSettings on NotificationReminder also has to be confirmed there before I touch it here.

I'll do a straight name swap and nothing more. I could add thin adapter methods that keep the old names alive, but that only keeps the duplication around. I could also pull the repeated https, allowed-host, port and user-info check into one shared method, since it appears twice in this class and in a similar form in WebEventDispatcher. I won't, because those checks are not identical: the dispatcher accepts port -1 or 443 for the message origin while this class requires getPort() == -1. Merging them is a separate decision about which hosts and ports are accepted, and it does not belong in a rename.

The edge cases are about keeping behaviour fixed. The fullscreen gate must still refuse a null or blank URL, any scheme other than https, a host outside AllowedHosts.HOSTS, an explicit port such as 8443, and any user info. Strings.areEqual has to treat a null scheme as unequal to "https", the way ObjectUtil.equal did, and I should check that. Each throwUninitializedProperty call stays followed by throw null, so the control flow is unchanged. In the file chooser path, a null from exceptionOrNull still means success, and the reminder flag is still set to true before launch. If the launch fails, the flag goes back to false, the stored fileCallback gets null and is cleared, the capture file is cleared, and the result becomes Boolean.FALSE. The exception messages keep the same property names.

Beyond this file, whatever else still references ObjectUtil, TextChecks, UriHelper, FailedResult, ResultChecks, NotificationReminder.active or fileChooserLauncher needs the same treatment. Once nothing uses the old helpers, they can probably be deleted. I need to search the project for them, not assume the files already covered are the only ones.

For tests, compiling is the first bar. Beyond that, I want the fullscreen check covered for a default-port https allowed host (accepted), an explicit port (refused), a non-https scheme and a disallowed host (refused), and a URL with user info (refused). For the file chooser, a forced launch failure should leave awaitingSettings false, deliver null to the callback, clear fileCallback and return false. A successful launch should leave the flag true. A missing notificationReminder or webView should still throw with the property name in the message.